The app-start screenshot harness carries some clutter. It builds the main activity and keeps a reference it then overwrites, holds the sign-in screen in an extra typed variable, and "settles" the UI after the menu clicks with a wait on a condition that is always true and a zero timeout. This is hard to read. The wanted result is the same screenshot flow written plainly, with pending main-thread work after the menu clicks actually run before the capture.

Right now `start()` assigns the result of `Robolectric.buildActivity(MainActivity.class).setup().get()` to `shown`. It then fetches an `AuthenticatorActivity` from `TestSupport.openSignIn()` into `signIn` and immediately overwrites `shown` with it. The first assignment is dead and the typed local does nothing. I can launch `MainActivity` only for its side effect, take the sign-in activity straight into `shown`, and drop the `AuthenticatorActivity` import.

After the menu clicks, `TestSupport.waitFor(() -> true, 0)` stands in for "let the UI settle". With a condition that is always true, it may return before anything queued by `performItemClick` runs, though I'd have to check `waitFor` to be sure. Robolectric's `shadowOf(Looper.getMainLooper()).idle()` says directly what I want: drain the main looper so the clicked screen is in place before the decor view is drawn to a bitmap. That needs the static `shadowOf` import and `android.os.Looper`. When no `user` property is set, nothing after the sign-in screen changes. In `TestSupport.fillSignIn` I also delete a stray `findViewById(R.id.username)` whose result is thrown away. A useful check is that the capture with a user set shows the post-click screen, not the menu.